StyleSet keeps its eight text-label view parts (thirteenth through twentieth) as the generic ViewRef type. Every other binding class that holds these label views is moving to the concrete Material text view: StyledPoint, Schema, ItemViews, ViewBundle, ScrollViewBinding, ComponentActivity5, ViewHolderData and RowBinding. Code that reads StyleSet's public label fields gets a ViewRef, while it gets a Material text view from every other binding. Callers then have to cast, or cannot pass the same object between them. StyleSet should expose and accept the Material text view for those eight parts, so the types agree across the project.

StyleSet is a plain holder. Its constructor takes twenty arguments by position: seven StyleValues, one StyleOption, four ShapeSpecs and eight ViewRefs. It assigns each to a field. fourteenth, fifteenth and twentieth are public final. thirteenth and sixteenth through nineteenth are private and cannot be read from outside. The eight ViewRef parts are the label views. Everywhere else, for example ItemAdapter's inflate path and DialogHolder.subtitle in DialogFactory, those same views are now handled as MaterialTextView. StyleSet is the odd one out.

The fix is to change the type of those eight fields and the matching constructor parameters to MaterialTextView and add its import. I could keep ViewRef and cast at the call sites. That would spread casts around and go against the direction the sibling classes already took. The constructor order stays exactly as it is, with first through seventh, eighth, ninth through twelfth, then thirteenth through twentieth. Because binding is positional, any reordering would silently misassign same-typed arguments. The class Javadoc mentions "ViewRef fields", so it needs the type name updated to stay accurate. The StyleValue, StyleOption and ShapeSpec fields are left alone.

Whatever constructs StyleSet needs a look. It probably passes views it found by id, and those now have to be MaterialTextView instances, not ViewRef. The same goes for any reader of the public fourteenth, fifteenth or twentieth that assigns them to a ViewRef variable. Nothing here checks for null, and that does not change. A test should build a StyleSet with eight distinct MaterialTextView instances and confirm that the public fields return the ones passed in the fourteenth, fifteenth and twentieth positions. It should also confirm that the class compiles against callers that pass MaterialTextView directly.